The string check helper in `f_2` is called `q`, so callers like the stock code and symbol key guards in `OrderListAdapter` cannot be read without looking it up. The name should say what it checks, so that each caller's intent is clear and future misuse is less likely.

In `OrderListAdapter`, the quote lookup is guarded twice by `f_2.q`: once on `orderData.stockCode`, and once on the key that `UiUtil.buildSymbolKey(ln, ds, 2)` returns. `quoteStore.getQuote` runs only when both checks come back false. The same call pattern shows up in many other places: search filters, adapters, the monitor task, `FieldMap.setString`. Those sites treat `q` as a null-or-empty test. `ChoiceGroup` maps a true result to "", and `StockSearchFragment` pairs it with a length check. So I am renaming `q` to `isNullOrEmpty`, and I am not wrapping it in a new helper, because a wrapper would leave two names for the same check.

The rename has to reach every caller in one step, or the build breaks. Some callers use the fully qualified `android.support.v4.media.f_2` and others use the short name. Some comments also cite `f_2.q`, and I am updating them so they keep matching the code, including the one in `OrderListAdapter`. Behaviour should not change: the helper's body stays as it is, and each caller keeps its negation. A test should still pin down that null and "" return true and that a non-empty code returns false. Whether a whitespace-only string counts as empty is something I still need to check in the helper itself.